The preview and color-picker adapters go through a custom `refresh()` call to redraw, when RecyclerView's standard full refresh would do. Every caller should redraw the standard way so the adapters' API stays small and easy to follow. What users see must not change.

In this activity, `previewAdapter.refresh()` runs in two places. The first is after a header template is inserted at index 0 of `previewAdapter.items` and `hasHeader` is set to true. The second is when `isProUser` no longer matches `AppPreferences.getInstance().isBillingSupported()`, so the preview can rebind. `refresh()` is probably a thin wrapper around a full rebind. Before swapping it for `notifyDataSetChanged()`, I still need to read its body. If it resets any state or does anything besides notifying, that work has to move to the call sites.

I could use `notifyItemInserted(0)` for the header insertion, since it is more precise. I am keeping the full `notifyDataSetChanged()` so behaviour stays exactly as it is and this remains a mechanical cleanup. The color-picker fragment's callers need the same swap. Any remaining callers of `refresh()` elsewhere still need a search before the wrapper can go. Tests should check two things: the header appears once after it is inserted, and the preview rebinds when the pro state flips.